The return-challenge screen has fallen out of step with the challenge base activity and the challenge dialogs, which have moved to a new package and API. The pay-info fill dialog it imports from the old common package, the study response, binding and refetch members it relies on, no longer line up, so the screen no longer builds. Bring it back in line. Behaviour must not change: a submitted payment (status 3) still shows only the wait toast, a wrong payment code opens the return dialog, a missing one opens the fill dialog without stacking, and a successful fill still updates the button, refetches and reshows success.

This activity extends ChallengeActivity and leans on it heavily. onReturnChallengeResult reads studyResp directly and checks, in order, paymentInfoStatus == 3, payInfoError() and payInfoNotFill(), showing a toast, a ChallengeReturnDialog, or a PayInfoFillDialog from app.base.common.dialog.challenge. onReturnChallenge reveals challengeJoinFlag through viewDataBinding, and the FillPayInfoSuccess subscriber sets the status to 3 locally, updates optionBtn's icon, calls getChallengeInfoDefault and reshows the success dialog.

The base activity is being reworked at the same time. Its dialogs now come from app.dialog.challenge, and its helpers come from app.format and app.push. This subclass still points at the old names. The fill dialog's counterpart in the new package is ChallengeCertificationDialog, which takes the same context and task uuid pair. I probably need to confirm it still exposes isShowing, since the no-stacking guard depends on that. On the parent side I reach the response through getStudyResp(), the binding through binding, and the refetch through getChallengeInfo(). I should check that each of these exists on the base and behaves like the member it replaces. The base still reads studyResp internally, so the field itself is probably not going away. I am adapting to how it is exposed to subclasses.

I could keep a local copy of the response in this class, but that would drift from the base after getChallengeInfo refreshes it. Reading through the accessor every time keeps one source of truth. It matters most in updateChallenge. There the status is set to 3 on the object the base holds, so that the icon lookup via getChallengeAwardIcon and the next onReturnChallengeResult both see the submission before the refetch lands. A copy would break that. Calling getStudyResp() repeatedly instead of a nullable property costs a few calls but keeps the same order of checks. That order matters: status 3 must win over the error and not-filled branches so a submitted payment never reopens a dialog.

Edge cases stay as they were. A null response makes every branch false and showPayInfoDialog returns early. A missing taskUuid still falls back to "-1" for both dialogs. The guard only builds a new dialog when none exists or the current one is not showing. The null check before showChallengeSuccessDialog and the non-null assertion now go through the accessor twice. That is fine on the main thread, where this subscriber runs. The base's failDialogHolder captures the response lazily at first access, which I leave alone.

A test should drive onReturnChallengeResult with paymentInfoStatus 3 and both error flags set, and assert that only the toast appears. It should also check that error alone opens ChallengeReturnDialog, and that not-filled opens exactly one certification dialog even when called twice. For FillPayInfoSuccess, it should assert that the status becomes 3, the option icon reflects it, a refetch is requested, and the success dialog appears only when a response exists.